The TV forced-upgrade screen still points at a layout binding, button id, component accessor and ConfigStore location that have moved or been renamed elsewhere in the project. It needs to use the current ones so it builds again and still sends viewers to the store.

Today `TvForcedUpgradeActivity` inflates `TvLayoutForcedUpgradeBinding` and sets it as the content view. It puts a click listener on `upgradeButton`. On click it gets `ConfigStore` from `Lannovo.component().provideConfigStore()` and builds an intent from `isOnFireTv`: Fire TV gets the amzn scheme, other devices the market scheme, and both name the same package id. The screen's layout binding is now the shared forced-upgrade one, whose button id is `updateButton`. The component accessor now lives on `ComponentContainer`, and `ConfigStore` sits in a different package.

I'll repoint the imports and references rather than keep an old layout or an alias accessor. A second copy of the layout would drift from the shared one. The intent-building branch stays as it is. I still need to confirm the new layout really exposes `updateButton`, and that no other TV screens call the old accessor. A test should check that clicking the button launches the amzn-scheme intent on Fire TV and the market-scheme intent elsewhere.